When the launcher is installed in a directory whose path has characters that URLs percent-encode, the path it works out for its own jar is wrong. Only spaces are decoded today, so anything else stays encoded. The launcher should report its real file-system path for any legal directory name.

Right now I take the code-source location of Launcher from its protection domain and call getPath() on that URL. The result stays percent-encoded, so I patch it with replaceAll("%20", " "). That fixes spaces and nothing else. An install directory with non-ASCII letters, a percent sign or other escaped characters still gives a path that points nowhere. Adding more replaceAll calls one character at a time would never be complete. Converting the URL with toURI() and reading getPath() from the URI decodes every escape the right way.

toURI() can throw URISyntaxException when the URL is not a strictly valid URI. In that case I fall back to the old space-only replacement, so the launcher still works at least as well as it does today. A test should pin down that a location with encoded spaces and encoded non-space characters gives back the decoded path.